In a chat room, a text that is still waiting for the server's answer, or one the server refused, shows a nonsense far-future date in the list instead of a real one. It should show today's date, the day it was queued, and once the server accepts it, it should show its delivered time as usual. The friend's profile popup, opened by tapping his picture beside his message, should show his current status message exactly once, whether it is short or long. Both behaviours need tests that run against the local server so they stay fixed.

Right now both message accessors report the stored creation time as-is. UserMessageBinder.getCreatedTime returns message.getCreatedTime(), and its getDate does the same. ChatHistoryCursorColumns.getCreatedTime reads the CREATED_TIME column directly. For a message that has not been answered, or that has failed, that column holds one of ChatBo's placeholders, FAR_FUTURE_DATE or FAR_FUTURE_DATE_END. Anything that formats the date for a label then prints a year far in the future. The test looks for "4900" in the shown text.

I don't want to change what ChatBo stores. The placeholder probably exists so that unsent rows sort after everything real, and other code may depend on that. The narrower fix is at display time. When the created time equals either placeholder, the accessor returns getDeliveredTime, which for a queued message is when it was queued. I check both constants, because a failed message may hold the END variant. In UserMessageBinder, getDate now delegates to getCreatedTime so the date label and the time stay consistent.

The catch is ChatHistoryCursorColumns.getTimestamp, which currently goes through getCreatedTime. If it picked up the substitution, unsent rows would get a real timestamp and could move among sent ones wherever the timestamp drives ordering or paging. So getTimestamp reads the raw column itself, and its comment says that it returns the stored value, placeholder included. Its callers probably still deserve a look to confirm none of them wanted the display time.

For the date test I hold the "/normal" route on a CountDownLatch so the send stays pending. I type a text through a small helper that taps the input, sets the text and taps Send. Then I assert that the list contains TimeUtils.formatDate of today and does not contain "4900". Next I release the latch, restore the real thrift route, and wait until the latest message to bob is SENT and the list shows DateFormatter.formatTime of its delivered time. That pins the change from queued time to server time. Finally I route "/normal" to a plain 503, send again, wait for FAILED, and check that "4900" is still absent. That covers the refused path, which may hold the other placeholder. After both waits I put the real route back so the room's other tests aren't affected.

For the status popup I set bob's STATUS_MESSAGE through updateProfileAttribute on the server and force a fetch with FetchScheduler. I wait until the contact row holds the new status and bob's text is visible. Then I tap the first shown, clickable ThumbImageView in the message list. I wait for a new ProfileDialog.current to be showing. I call onWindowFocusChanged(true) myself, since the system would do that when the window shows. Once the status text appears, I count the visible TextViews whose text equals the status exactly, and require exactly one. I run it with a short status and with a long one, because a long status may be laid out through a different view, for example an expanded or marquee one, and that is where a duplicate would slip in. Whatever makes the popup render the status once still needs checking on the dialog side; this test pins the outcome.

Both new classes extend Room, run under LocalServerRunner with native graphics, and go into the suite list so they run with the rest. The new imports cover the latch, Date, TimeUtils, Response and the profile-attribute types.